Event-bus handlers across the app compare event tags against bare numbers such as 1011, 1015 and 1016. These numbers carry no meaning for a reader and are easy to mistype or to mismatch between posting and receiving sites. The wanted outcome is for each tag to be referred to by a named meaning everywhere, so that senders and listeners plainly agree.

In RechargeVipFragment, onMessageEvent checks for tag 1011 and then calls queryPayResult2 with the stored payOrderInfo. The only hint at what 1011 means is a nearby comment. The same pattern repeats across many screens: 1016 for city refresh, 1015 after a broadcast is sent, 1001 for the user's own info, 1002 to 1006 in the chat activity. Posting sites like OperationUserPhotoInfoActivity also build CommonEvent with a raw number. I'm moving all of these to named constants in one EventTag class under config, here TAG_WX_PAY_OK, and importing it in each file. I prefer that to local constants per class, because one shared definition is what keeps the sender and the receivers in step.

The constant has to keep the value 1011, or the WeChat pay success event will stop reaching this handler. The place that posts this event probably needs the same switch, and that still needs a look. Behaviour should not change. A useful test posts the named event and checks that queryPayResult2 runs with 1006 when rechargeType is 2 and with 1000 otherwise.